Two identifiers in the codebase are misspelled. In ForgotPasswordOTPActivity the countdown timer field is named `countDouwnTimer`. In AppNavigatorLib the public method that opens an RTMP live stream is named `openRmtpLive`. Both typos make the code harder to read and search. Correct both names everywhere they appear, with no change in behaviour.

In ForgotPasswordOTPActivity the misspelled field `countDouwnTimer` holds the active MyCountDownTimer. `startTimerForMilliSec` cancels any running timer before it creates and starts a new one, so a resend does not leave two countdowns updating tvTimer. `onDestroy` also cancels the timer. The field is used only in those places, so renaming it to `countDownTimer` is purely textual. I keep the null checks and cancel order exactly as they are, because that guard against overlapping timers is what the code relies on.

The public method `openRmtpLive` in AppNavigatorLib has the letters of RTMP transposed. Renaming it means updating every caller together, since none of them will compile otherwise. The callers I know of are FragmentHomeService (two places), NoticeViewActivity and LiveStreamListViewHolder (two places). The doc comment on CheckVideoShouldStart names the method, so it needs updating as well. I don't add a deprecated alias, because all callers sit inside the project. Other modules probably still need a search to confirm nothing else calls it. A compile of the whole project is the real check here. No test changes are needed beyond confirming that the resend flow still cancels the previous timer.